The TermsAndConditionsFragment injector fills the fragment's viewModelFactory field from the email-client provider. That is the wrong dependency in the wrong field. The fragment should receive the app tracker, and the other fragment injectors need the same fix, so tracking gets the object it actually expects.

Right now injectTermsAndConditionsFragment sets instance.viewModelFactory from AppComponentImpl.getEmailClientProvider(appComponentImpl).get(). Several sibling injectors do the same thing and even cast the result to AppTracker. So the field is apparently meant to hold a tracker, but it is misnamed and fed from the email-client binding. Keeping a cast over the email-client provider would only hide the mismatch. The cleaner route is to assign to an appTracker field and read it from an app-tracker provider on AppComponentImpl. I'll make that same one-line swap in every fragment subcomponent: Chatbot, FlashCard, ClassroomMenu, StoreError, PictureFinder, InAppMessage, LanguageChooser, ThirdPartyLogin, BrabeDex, ExpressionItem, WhatIsOnThePicture and this one.

The fragments probably need an appTracker member, and AppComponentImpl needs getAppTrackerProvider. Both still need a look. I'm deliberately leaving the viewModel line alone. It is built from the stored termsAndConditionsFragment and not from the argument, which the existing comment already notes. A test should inject a fragment and assert that appTracker is the component's tracker instance.